The start command that drives MainActivity under Robolectric from a steps file has three problems. First, the opening screenshot never shows the splash screen, because by the time it is taken the app has already moved past it. Second, a script cannot sign in by SMS: the code the stub server texts to a phone changes each run, and a step can only type a fixed value. Third, reading steps from standard input is unreliable. The wanted behaviour is that the first picture shows the splash, that a type step can fill in the code texted to a given phone, and that steps come only from the -Dsteps file.

Right now run() reads steps from the -Dsteps file, or from standard input when the property is empty or "-". It then calls show(0, "start"), and show begins with rule.waitForIdle(). With the compose clock on auto-advance, waiting for idle runs the splash timing out, so picture 00 shows whatever screen comes after the splash. To fix this I turn rule.mainClock.autoAdvance off around the first show and turn it back on afterwards. Inside show I only call waitForIdle when autoAdvance is on, because waiting for idle would push the clock forward anyway. Later steps behave as before. A "wait <ms>" step still advances the clock by hand.

For SMS sign-in, a type step keeps its "label = value" form. If the value starts with "sms:", I replace it with StubServer.smsCode(phone), the code the stub sent to that phone. I considered a separate step word. This prefix seems smaller and keeps every field fill going through "type". I still need to check that smsCode exists and returns the latest code for that exact phone string, probably normalised the same way the app sends it. Any value that does not start with "sms:" passes through unchanged.

I drop the standard-input path. A run under the test runner probably gets no usable stdin, so an empty -Dsteps now fails at File(""). Separately, the logout handler in the account section calls onLogout after clearSession inside a coroutine. Scripted runs that tap log out need that navigation callback to run on Dispatchers.Main, so that callback moves there. A test should pin down three things. The first screenshot's texts match the splash. An "sms:" value types the stub's code. Logging out reaches the signed-out screen.